Two problems show up in the ping dialog. First, when two ping frames are open at once, pressing OK in one of them does not reliably close that frame. The OK button behaves as though the frames share it, so one frame's state leaks into the other. Second, a finished ping sometimes ends with its last result line missing from the result area, most likely when the area is slow to update. Each ping frame should have its own working OK, and the result area should always show every line once the ping completes.

Right now `NavPingPanel.btnOk` is a static field. Every panel therefore holds the same `JButton`, and whichever panel was built last owns the component. Enabling or disabling OK in one panel changes it for all of them. With two ping frames open, clicking the second frame's OK can act on the wrong frame, or the button can sit in the other frame's layout. The fix is to make `btnOk` an ordinary instance field so each panel gets its own button. Any code that reaches it statically as `NavPingPanel.btnOk` will then stop compiling, so I still need to look for such references.

The timer's `actionPerformed` copies `task.getMessage()` into `taPingResult` and moves the caret. Only after that does it check `task.done()`, and if true it beeps, stops the timer and enables OK. If the task writes its last line and finishes after `getMessage()` is read but before `done()` is checked, the timer stops with a stale text. I will read `done()` into a local at the start of the tick. If done is seen as true, every line was already written before that read, so the text set on that same tick is complete. If it is seen as false, another tick will follow. I prefer this to adding an extra final refresh after stopping, because it is a one-line reordering and removes the window entirely.

I need two tests. One opens two ping frames, clicks the second frame's OK, and asserts that the second frame hides while the first still shows with its OK button. The other holds the document's read lock while the task runs, which makes the race likely. It then waits until the button reads "Start" again and checks that the result has 4 lines.